The older worker's Mine tab leads to four delivery lists: deliveries made, recommendations, invitations and introductions. None of them is covered by a test today. We need Robolectric tests that check which rows each list shows and in what order, what each row says (the job, and the state or the inviter), whether the unread spot is visible, and that tapping a row opens that delivery's details. The shared test helper for the logged-in older worker cannot yet read the rows of a list, so each test would have to drive the RecyclerView itself.

The helper for the older worker can already log in and reach the Mine tab. It returns that tab's view once the phone number shows in tv_phone, and it can follow a started intent into a newly built activity. It has nothing for lists. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null, even when the adapter already has data from the stubbed server.

I will add two helpers. The first, row, idles the main looper until the view holder at the requested position exists, and on each pass it measures and lays out the list at a fixed 1080 by 1920 with exact specs. Forcing layout inside the idle condition is needed because the data arrives asynchronously; laying out only once could run before the adapter fills. The second, texts, walks getItemCount and collects the text of one view id from each row. If a row has no such view it records null rather than failing. That case matters for the invitation history, where the empty view is a single row with no tv_job, and the test waits for exactly that. If a row falls beyond the forced 1920 height it will never get a holder and the wait will not finish; the present lists are short enough that this should not happen.

I will also import TextView at the top, so the existing phone check no longer needs the fully qualified name; the check itself stays the same. The tests should pin down the row order (newest first), the tv_state texts, and the red_spot being visible or invisible. They should also check the tab switches in each screen and the details intent opened from a row. Because those screens keep their tab in a static optimization field, each test resets it first.